When scrolling the feedback image list, rows sometimes show the wrong photo. A row with no image, or whose image fails to load, keeps whatever picture the recycled row showed before. A slow load from an earlier row can also land in a new one. Each row should show only its own image, or stay blank.

In onBindViewHolder, a null entry in imageUrls leaves photo_item untouched. For the ".bak" case, a Picasso Target sets the bitmap on success and does nothing on failure. Because RecyclerView reuses holders, "untouched" means the previous row's picture stays. A Target still pending from the holder's last bind can also call onBitmapLoaded later and overwrite the current row. I could fill null and failure cases with a placeholder drawable, but that leaves the late-callback race. So at the start of each bind I reset the holder: cancel any Target kept in photo_item's tag, clear the tag, and set the drawable to null.

This only works if the Target is actually stored in photo_item's tag where it is created. I still need to confirm that. Otherwise cancelRequest never finds anything, and Picasso's weak reference to the Target may let it be collected. The instanceof check keeps a tag of another kind from throwing. The old comments need rewording to say an empty view, not the inherited image. A test should bind a holder to a URL, rebind it to a null entry, and check that the image is empty. It should also check that a failed load leaves the view blank.